The classwork edit screen's activity is hard to read and review. Log tags and one-off values sit in throwaway local variables named like `str`, `str2` or `type`, declared far from the single call that uses them. Outer-class access inside listeners and background tasks goes through extra aliases such as `clsworkEditActivity2` instead of plain `ClsworkEditActivity.this`. I want this file tidied so each statement says directly what it does, with no change to what the screen does. The one intended visible difference is that the template-load debug log should use the tag `testStringadded`.

Right now the activity uses temporary locals that add no meaning. Many methods declare a string just to pass it as a log tag on the next line. This happens in `onCreate` (`clseditBody`), in the class-list response handler (`Class_tid`, `clseditGroup`), in the upload path (`cls_update_url`), in `doFileUpload` (`jdca`) and in the template request (`templetUrl`, `myString1`). `onActivityResult` declares `type` and `str` at the top of the method, long before the camera and document branches use them. Anonymous listeners and the two AsyncTasks copy `ClsworkEditActivity.this` into `clsworkEditActivity` or `clsworkEditActivity2` just to read and write a field or call `doFileUpload`/`getToast` once.

The problem is readability, not correctness. When a tag lives in a variable declared several lines earlier, a reader has to look back to see what gets logged. The `this` aliases make it look as if a separate object is involved when it is always the enclosing activity. The template request also has a method-level `str` and, inside `onResponse`, another local named `str`. That reuse of one name for two different strings is easy to misread.

I plan to inline each value at its single use. Log tags become string literals in the `Log.d` call. `"/download"` goes straight into the `StringBuilder`. `filePathh.getName()` and the file-name substring go straight into `filenameTv.setText`. The class list and `clseditGroup` go straight into the `CustomSpinnerAdapter` constructor. Every alias of the outer instance becomes an explicit `ClsworkEditActivity.this.` access. I could keep the locals and just rename them to better names, or hoist the tags to constants. But each value is used exactly once, so a named constant would just move the string further from its use. Inlining is the smallest edit that removes the indirection.

Evaluation order deserves a check. In the AsyncTasks, the alias was captured before the `StringBuilder` was built, and the field was assigned afterward. Since `ClsworkEditActivity.this` is the same reference either way, assigning through it directly gives the same result. The spinner adapter used to receive the list reference and `clseditGroup` from locals read right before construction. Reading the fields in the constructor call yields the same values, because nothing runs in between. In the class-parsing loop, `selclassArr` is still reallocated with `classCount` on each key and then reallocated again from `classList.size()`. I'm only rewriting how those fields are referenced, not that logic.

One change is intentional and not purely structural. In the template response handler, the log that prints the accumulated `replace` string switches its tag from `classTemplet` to `testStringadded`. That changes what appears in logcat. Anyone filtering on the old tag needs to know. I should probably search the project for other uses of `classTemplet` before deciding nothing else depends on it. No other files need edits, since every name touched is a local or an existing field of this class.

Testing should pin down that behaviour is the same. On the camera path, the directory built from the external storage root still ends in `/download`. The delete icon still restores `clseditattachment` from `clseditattachmentname` and clears `filenameTv`. Both background tasks still set `cls_update_url` to the school URL plus `/coolgmapp/teacher/update/classwork`, set `classStatus` to `"0"` or `"1"`, and call `doFileUpload` with those values. A Robolectric-style check of the emitted log tags would also confirm the renamed template tag and that all the other tags keep their previous text.